The profile chart screen no longer builds. It still refers to the old chart, common, component and inset packages, to state properties and helpers that have since been renamed, and to older parameter names on the chart panel and the book preface sheet. I want this screen to compile against the app's current modules and theme roles, and to behave as it did before: the shelf check first, the price probe after, the "起局" loading state, the free chart with its footer, and the preface flow that sends users to top up when credits run short. Right now the whole books feature is blocked by it.

Today the screen imports chartContent from charts, showLabeledRow from common, showTopBar from components and LocalBottomInset from insets. It reads state.readingListFlow, state.selectedReadingFlow and state.userFlow, and loads a personal book through rememberPersonalBook(reading.id, userId). It shows AppUtils.showReadingPill("起局") while loading. It calls chartContent with source, title, onOpen and footer, and BookPrefaceSheet with topic, cost, balance and onOpen. None of this lines up with the current code. The label row now lives under app.common, the chart panel under app.books.ui, and the top bar under AppUtils' companion. The theme's role extensions (cardPadding, spacing, cardColor and the rest) sit in app.theme2, and the loading overlay and inset helper come from app.components.

I'll point each reference at its current home and keep the logic intact. I could add aliases under the old names so this file stays untouched, but that only spreads the stale vocabulary. The other screens already read the new names, so this one should too. The theme roles this screen needs are already defined as extensions on Dimens and ElementTheme, so I import them and don't hard-code values.

Most of this is renaming. readingListFlow and selectedReadingFlow become readingList and selectedReading, and both findPersonalReading calls keep their arguments. The first call still uses keepPlaceholder = false and the post-probe retry still uses keepPlaceholder = true, so the shelf check keeps working the same way. userFlow becomes currentUser in both BookChart and FreeChart. The balance rule stays the same: a signed-in user's credits win, the preview balance is the fallback only when there is no user, and the result is null whenever the value it takes is null. The personal book loader now returns a reader object, so I read its load and keep matching on PersonalBookLoad.Loading and PersonalBookLoad.Ready as before.

The loading state in both places becomes LoadingOverlay("起局"), keeping the same text. The bottom spacer in the footer used LocalBottomInset.current as a height. It now sizes itself with the navigationBarInset modifier, so the footer still clears the navigation bar. For chartContent the parameters are now chart, profileTitle, onBack and extra. The chart, title and footer content map across directly. The existing onOpen callback goes into the slot now named onBack. I want to look at how the panel uses that callback before I trust it, because the names suggest different intents. BookPrefaceSheet now takes kind, pageCount, credits and onConfirm. The cost and balance values move over unchanged, and the confirm branch still closes the sheet first and sends the user to top up when balance is non-null and below cost.

Other code has to line up too. The chart panel, the label row, the overlay, the inset modifier and the theme role extensions must exist with these exact signatures. Any other caller of the old packages probably needs the same treatment. I'll check that nothing else still imports charts or insets.

A test should first confirm this compiles. Beyond that, it should check four flows. A reading already on the shelf opens without probing. A failed probe re-checks the shelf with placeholders kept. The loading state shows the "起局" overlay. Confirming the preface with too few credits goes to top-up, and with enough credits proceeds. A quick visual check that the footer clears the navigation bar would cover the inset change.